Push messages about an order currently open that order's running or pay screen whenever the app is in the foreground. This can happen on top of whatever screen the user is on, even another module's screen. Pushes should only open screens while the main screen is the top screen. In the background, or with another screen on top, they should be dropped.

Today CenterReceiver checks only DialogUtils.isForeground() before reading "push_message" and calling handlePushMessage. The comment there says forwarding in the foreground is meant to feed the running-order screens on top. But the receiver that acts on these pushes routes through ARouter to DJRunningActivity, HyRunActivity, the pay screens and so on. So a push arriving while the user is inside some other flow launches another module's activity over it. The rule I want is that other modules' activities may only be started from the main page. I'll add ActivityStack.getInstance().isTop("base.activity.BaseMainActivity") to the condition, keep the foreground check, and keep dropping the message rather than queuing it.

This means a running screen can no longer rely on receiving a broadcast push while it sits on top. Those screens probably need to refresh by other means, so they still need a look. Tests should cover three cases. A push with the main screen on top opens the mapped screen. A push for another order, arriving while a running screen is on top, opens nothing. A push in the background opens nothing.